The CBLSCRCHARS sample currently writes back a fixed "My new string" rather than anything the user entered. Reading characters from the screen should work on text the user typed into the NEW-STRING field, and the sample test should show that this text comes back.

Right now the screen-characters test starts CBLSCRCHARS, presses option 1, and expects "This line is the string to be read" twice and "My new string" once. That proves a fixed literal can be written. It does not prove that characters the user enters are read and echoed back, which is what the sample is meant to show.

The sample program and its screen probably need a NEW-STRING input field whose contents the program reads and writes elsewhere. That part still needs a look in the COBOL source and the screen runtime. In the test, I type "Typed string" into NEW-STRING with run.type before pressing option 1. I then assert that it appears twice: once in the input field and once where the program wrote it. A count of 2 pins both down, so an echo that only leaves the field filled is caught. The later option-2 checks for "24" and "80" stay as they are.